The user device card no longer compiles against the current shared types. It still refers to types that have moved or been renamed, such as the Compose modifier, alignment, brush, painter, annotated string, shape, mutable state and the string resource class. It also reads fields the location state no longer has: address, network name, charging flag and update time, plus a battery level on the device itself. The card should build again and read battery, charging and last-update data from where that data now lives, without changing its layout or how its actions are wired.

The card composable in UserDeviceItemKt is written against an older set of types. It imports Alignment, AnnotatedString, Brush, Modifier, MutableState, Painter and RoundedCornerShape from the unnamed package. It uses HorizontalAlignment for the column and flow-row alignments, TextStyle for typography values, and DeviceTagsContent and SessionActionsContent for the two FlowRow content lambdas. The real types now come from androidx.compose and from dev.icerock.moko.resources for StringResource, so these references no longer resolve. The horizontal alignments become Alignment.Horizontal, the nested type of the Alignment import, so no separate alignment type is needed.

The typography entries titleLarge and bodySmall come back from AppTheme.typography as PersonalCodeState. The name is unclear to me. It is what the typography accessor now returns, and TextKt.Text and TextKt.AnnotatedText accept it in the style slot, so I declare the locals with that type rather than forcing a TextStyle. The two content lambdas keep their composable keys, their constructor arguments and their kinds, 9 for the tags and 21 for the actions. Only their class names change, to ComposeScreenLambda and AppScreenContent. The flow-row spacing, alignment and flags stay as they are.

The harder part is the data. GroupMemberItemLocationState no longer has address, networkName, isCharging or updatedAt, and UserDeviceItemState has no batteryLevel. The location state now exposes isBatteryCharging, lastStatusPing and displayBatteryLevel. I map charging to isBatteryCharging and the update time to lastStatusPing. Battery level now comes from the device's location, so it is null whenever the device or its location is missing. That matches the existing comment that a missing device or location passes null battery and network values and false charging to DeviceInfoRow. Nothing on the location state carries an address or a network name, so both the address read and the shown-address read become null, and so does networkName. I leave a short comment at the address and network-name reads so nobody goes looking for the field. I would rather do this than invent a fallback source, since nothing in the current types supplies one. It does mean the address text block is always fed null, so I need to check how that branch handles a null address.

Other files move the same way. GroupMemberWithLocationsKt switches to androidx Modifier, RowScope, CompositionLocal, CompositionLocalMap and ComposableLambda. ComposableContent now takes a MutableState for its state argument. The import swaps here follow that pattern. I still need to check that ComposeScreenLambda and AppScreenContent handle kinds 9 and 21 the same way the old classes did, which the rest of the build should confirm.

On edge cases, a device with no location must still show false for charging and null for battery, network and update time. The address row must not crash when every address is null. The placeholder "?" avatar text keeps its bold title style, now typed through the typography accessor.

A test should render the card with a device that has a location and check that charging comes from isBatteryCharging, battery from displayBatteryLevel and the update time from lastStatusPing. It should render it again with a null device and with a device whose location is null, and check the null and false defaults. It should also pin the current behaviour that address and network name reach the UI as null, and that the tag and action rows still render their content.